Signing out of Google while no token is cached hands a null token to the token-clearing call on a background thread, which can crash the app. The Google sign-in provider also uses odd method names (`signOut2`, `verifyAccount2`) that don't match the shared cloud sign-in contract.

Right now `signOut2` reads the cached token from `tokenSubject.x()`, which gives null when no value is present or the Optional is empty. It then starts a thread that calls `GoogleAuthUtil.clearToken(context, token)` without checking. With a null token, that call probably throws on the worker thread, where nothing catches it. I'll make the thread call `clearToken` only when a token exists. I keep the fire-and-forget thread because `clearToken` blocks. `tokenSubject.y(Optional.empty())` still runs right away and unconditionally, so the cache empties whether or not there was a token.

Alongside this, the cloud clients are moving to one `SignInClient` contract. I'm renaming `signOut2` to `signOut` and `verifyAccount2` to `verifyAccount`, which are the names `DriveStorageProvider` now calls. The other auth providers it may pick, such as `GoogleAuthProvider`, probably need the same renames; I still need to check them.

A test should pin down two cases. Signing out with no cached token must not call `clearToken` and must still leave the subject empty. Signing out with a token must pass exactly that token to `clearToken`.